The bean classes that describe the server's JSON replies (book lists, groups, categories, regions, country areas, catalogs, favourites, PDF uploads and similar) are moving out of the app module into the shared base module, so other modules can use them without depending on the app. The app's HTTP service interface still points at the old app-side bean locations, so it no longer matches the beans that the rest of the code uses. It needs to resolve against the relocated beans, with its endpoints and return shapes unchanged.

Today the service interface builds its io.reactivex.Observable return types from beans in the app module's bean package and its bookcity, bookdown, favorite and prizeupload subpackages. Those beans, such as BookGroupByKeyJsonInfo, BookGroupJsonInfo, BookListWeightJson, CategoryJsonInfo, RegionJsonInfo and CountryAreaJsonInfo, now live in the base module under the same sub-structure, and code elsewhere, like the download service, already imports ContentRoot and the entity beans from there. While the interface keeps the old imports it will either fail to compile or hand callers types that differ from the ones they use.

I only repoint the imports and leave the method declarations alone. Keeping copies of the beans in the app package would let the two sets drift apart and force conversions wherever a reply crosses modules, so a single definition in base is cleaner. BookWeightJsonInfo is the exception: it stays in the app package for now. I still need to check that it does not rely on any class that just moved, and whether it should follow later.

Every caller of these service methods has to import the same base-module types, or the Observable generics will not line up. That still needs a look across presenters and models. The relocated beans appear to keep field names like status, data, version, regions and categories, so Gson parsing should probably behave as before. A test should parse a sample category or region reply into the base-module bean and check those fields. A full build then shows that no app-package bean imports are left behind.